The content-detail request names its second argument `channelId`, but the value passed is a model id. In the favourite-status methods, a parameter called `contentId` actually holds a whole `Content`, and a comment is needed to explain this. These misleading names should be corrected through the content-detail code path so readers stop passing or expecting the wrong values.

Today `ContentDetailModel.getContentDetail(id, channelId, observer)` forwards its second argument to the Retrofit service's `getContentDetail` call. The call subscribes on the IO scheduler and observes on the main thread. The contract's Presenter and Model interfaces and the presenter implementation all call that argument `channelId`, yet it carries a model id. Separately, `getFavStatus` and `updateFavStatus` take a `Content` under the name `contentId`, and a doc comment exists only to warn about that.

I'll rename the parameter to `modelId` in the contract, the presenter and this model. I'll rename `contentId` to `content` in both favourite methods and drop the now-redundant comment. This is purely a naming fix, so the values passed, the Retrofit call and the threading all stay as they are. The implementations of the favourite methods in the presenter, and probably the Retrofit service's parameter name, still need a look for the same mismatch. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that the second argument still reaches the service call.